BaiduNativeAdRenderer can be constructed but has no way to actually request a Baidu feed ad, so callers can set it up yet never get an ad loaded or displayed. It needs a public way to kick off the request. The result should be delivered through its existing listener class.

Right now the renderer's constructor stores the context and slot, and computes screenMinSize from the smaller of the two screen dimensions. Nothing starts a request. A listener class, BaiduNativeAdRenderer$1, implements NativeAdLoader.Listener and holds the response-handling logic, but nothing ever hands it to a loader. The splash and 360 banner/native wrappers are gaining a public show() entry point in the same pass, so I mirror that shape here for a consistent caller API. show() builds a NativeAdLoader from this.context, this.slotId and a new BaiduNativeAdRenderer$1(this), keeps it in adLoader, and calls makeRequest().

I keep the loader in a field rather than a local, probably so it stays referenced while the async request runs. I also need the Baidu feeds imports here, and the listener file needs its own imports for AdError2, NativeAdLoader and NativeAdResponse. One edge case is calling show() twice: that replaces adLoader and fires a second request. Whether that is acceptable still needs a look. A test should check that show() creates a loader with the slot id and the listener, and that makeRequest is called exactly once.